Settings rows cannot yet carry several things the screens need. These are a toggle's on/off state, an icon fetched from a URL when there is no icon resource, a labelled and styled button on rows with sub-items, and a marker for rows that open inside the app. A builder also has no way to create an item that starts hidden. Item setup should be able to express all of these.

SettingsItem already holds a category, a private enabled flag set from the Builder, and a public visible flag that always starts true. The Builder has an enabled field that defaults to true but nothing for visibility, so an item that should start hidden has to be flipped after it is built. I'm adding a visible field to the Builder, also defaulting to true, and copying it in the private constructor the same way enabled is copied. The item's existing visible field stays public, so callers can still change it later. Existing builders that never touch visibility keep producing visible items.

The display state goes in as plain public fields on the item: checked, iconUrl, buttonText, buttonBackgroundResId and showInternalIndicator. They follow the pattern of visible and not the builder, since the row code probably sets them directly. iconUrl only matters when there is no icon resource. The row binding code that reads these fields still needs a look. A test should check that an item built without setting visible comes out visible, and one built with visible set to false comes out hidden.